The splash activity controls its first progress indicator with bare integers 0 and 8, and the reader has to know these are Android visibility states. Related UI classes do the same with raw numbers. The code should say "visible" and "gone" outright, so that the splash flow's show and hide intent is clear. Behaviour must not change.

In NabBaseSplashActivity, resetApp and launchHomeScreenWithNetworkCheck call setProgressFirstVisibility(0) to show the progress indicator before starting work. The error path, inside runOnUiThread, calls setProgressFirstVisibility(8) to hide it before errorDisplayer.showErrorDialog. The values are correct (0 is View.VISIBLE and 8 is View.GONE), but nothing in the source says so. Other classes in the same cleanup use the named constants too, and some had comments explaining the numbers, which can now go.

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. An enum or wrapper methods like showProgress/hideProgress would be possible, but the framework constants are what setVisibility-style APIs expect. They also compile to the same ints, so this stays a pure readability change. Using GONE rather than INVISIBLE on the error path keeps the existing behaviour. Since the constants are compile-time equal to the old literals, a test doesn't need to change anything. If any test exists, it could assert that the progress view is visible after resetApp and gone once the error dialog is shown. Other raw visibility literals in this file are worth a look.